When a ding batch succeeds, it always outputs a plain, fixed item, whatever heat or fire was used. Higher weapons now need a forged sword mold first, and that mold should record how the forging went. A successful batch should produce a mold shaped by the average heat held, the fire used and the target heat.

Right now the finishing step in DingBlockEntity averages the purity over the inputs and rolls for success. It then clears the material slots and sets the output slot to a fresh ItemStack of ForgingSystem.resultItem(recipe), or to ashes on failure. resultItem is now changing so that non-direct recipes return the tempered weapon rather than the mold. Reusing it here would hand out the finished weapon and skip the mold stage, and the output would still carry no forging data. So a successful batch should call ForgingSystem.createMold, passing the recipe, the inputs, the average temperature, activeFireType, targetTemperature and the level's random source.

The average is temperatureTotal divided by temperatureSamples. If no samples were taken, I fall back to the current temperature so I don't divide by zero. I cast to double so the average isn't truncated. The fail path stays ashes, and the finish animation and stop stay as they are. I still need to check that temperatureTotal, temperatureSamples and targetTemperature are reset whenever a batch starts. A test should check that a successful higher-weapon batch yields a sword mold carrying the forging data, and that a batch with zero samples still produces a mold.